The binding classes compare variable ids and notify property changes using hard-coded integers such as 147, 17 and 0. If the id assignments ever shift, these checks stop matching without any error, and variables are quietly dropped. Each binding should follow the project's current binding ids instead.

In HolderSwitchAccountFooterInvestorBindingImpl, setVariable compares the incoming id against the literal 147 to store the SwitchAccountViewModel, and against 17 to accept the InvestorFooter item. It also calls notifyPropertyChanged(147). These numbers are probably the current values of the presenter and bindingModel entries in the generated BR class. Nothing ties them to those entries, though. Once the ids are renumbered, the investor footer's view model would go unset with no error.

I will import com.xm.webapp.BR and replace 147 with BR.presenter and 17 with BR.bindingModel, in both the comparisons and the notification. Nothing else in the logic changes. The dirty-flag bit, the requestRebind call and the type-only footer branch stay as they are.

The same literals appear in the other switch-account holders, the validation views, the market banner and the home navigation item. Those need the same treatment. The market banner, the validation forms view, the account validation view and the home navigation item have observable callbacks that compare fieldId against 0, and that should become BR._all.

A test should set the variable through BR.presenter and confirm that setVariable returns true and that the view model is stored. It should also cover BR.bindingModel for the footer.